The shared-statement factory in app.data is still built on in-house database and statement base classes. The rest of the data layer is moving to Room's real runtime types. Until this class moves too, the DAO cannot hold its statements as Room shared statements, and the offline store stays split across two database stacks.

Right now StatementFactory extends SharedStatement from the room package. It takes a db.Database in its constructor and supplies SQL through sql(), switching on queryId. Per the existing comment, an id outside 0–27 does not fail; it falls through to the last_enqueue_time update. KvRowDao is being rewritten to hold a RoomDatabase and an array of SharedSQLiteStatement for ids 0 to 10. DbCallable now reads kvRowDao.database as a RoomDatabase. Because of that, this class has to be a real SharedSQLiteStatement built from a RoomDatabase.

The smallest fix keeps the single class and its queryId switch and changes only three things: the superclass, the constructor parameter type, and the overridden method, which becomes createQuery() as Room expects. A separate subclass per query would also work, but it would multiply classes with no gain. The SQL text and the fallthrough behaviour stay as they are. What needs pinning down is that each id still yields the same SQL, and that the statements bind and execute against a Room-built database. I should also check that no other caller still passes the old Database type.